In ShareSubView, the method that returns the first item's bounds stores them in a one-letter local named `r`. That name says nothing about what it holds and makes the method harder to read and search. Rename it to something descriptive, with behaviour left exactly as it is.

The method ends by choosing a first item, or null when there is none. It then declares a local `Rect r` set to null. When a first item exists, it builds `r` from that item's left, top, right and bottom, and logs those four values through PluginLogger.debug under TAG with the "first item pos: " message. It returns `r`, which is null if there was no first item. Nothing here is wrong in function. The only issue is that `r` is an opaque name in a method that otherwise reads well, and it may clash with naming conventions or lint rules about short variable names.

I'll rename it to `rect`. That name is short but descriptive and matches the type, so the constructor call and the log arguments still fit on their existing wrapped lines. The rename has to cover the declaration, the assignment, the four field reads in the debug call, and the return. The variable is local, so no other code is affected. Behaviour, including the null return and the log output, stays identical. No new test is needed beyond the existing ones still passing.